When a user selects several market photos and shares them to WeChat Moments or to a friend, the share never happens if any one photo's download fails with "Not Found". A toast about the missing image appears, but the remaining photos are never shared, so the whole batch stalls. One missing image should not block the rest. It should still be reported with the toast and left out, and the other photos should be shared. If nothing at all is left to share, no share should be attempted.

In the download failure callback, a "Not Found" error only shows the "抱歉，图片走丢了！" toast. Every other error builds the expected /sdcard/anchang/ path from fileBean, increments shareNow, adds the path to mFileList, and fires the share once shareCount equals shareNow. Because the "Not Found" branch never increments shareNow, the counter can never reach shareCount when any selected image is missing. The share for the whole batch is then never triggered.

I'll keep the branch split only for what differs: the toast with no file on "Not Found", and adding the fallback file path on other errors. After the branch, shareNow is always incremented and the completion check runs once. That way every download, success or failure, counts exactly once. Another option is to duplicate the increment and the switch in the "Not Found" branch, but that copies the share dispatch a third time. Moving it below the if/else is simpler.

One new edge case follows: if every photo is "Not Found", mFileList ends up empty at completion, and calling shareMultiplePictureToTimeLine or shareMultiplePictureToFriend with no files makes no sense. So the completion check also requires that mFileList is not empty. The success callback probably has its own increment-and-share logic, and it still needs a look to confirm the two paths stay consistent. A test should pin down three cases. A mix of successes and one "Not Found" shares only the found files. All "Not Found" shows the toasts and triggers no share. A non-"Not Found" error still includes the fallback path and completes the count.